The goods detail screen crashes when the server returns a body that cannot be parsed for the goods details, the collect action, or the "you may also like" list. A malformed response should be reported as an ordinary failure code, not kill the app with a NullPointerException.

In each of the three background tasks, the response string is turned into a model through ReflectUtil.copy on a new JSONObject inside a try block. The catch only prints the stack trace and carries on. Execution then reaches goodsData.getResult(), collect_sm.getResult() or likeGoodsList.getResult(). When parsing failed, that field is probably still null and the call throws. Even a stale object from an earlier load would give a wrong result. The fix is to leave the task at once from the catch and return a numeric error code, 500, which afterTask can treat like other non-success codes. Rather than null-checking later, I return early so no later code can touch a half-built model.

Integer.parseInt on a non-numeric result can still throw. I leave that as is, since the existing comment says non-success results must be numeric. I still need to check that afterTask handles 500 without assuming the model is filled. A test should feed invalid JSON to each task and expect 500 with no crash.